GainSquareFragment's overrides and its app-component import use unclear short names (a_2, h0, W0). They do not read as the framework's message and component-setup callbacks. Other recycler fragments have the same problem. The fragment should read clearly and still compile against the framework's real names.

Right now GainSquareFragment imports com.jess.arms.di.component.a_2. It overrides h0(String) as an empty message hook, and it overrides W0(a_2), which builds GainSquareComponent from the app component and GainSquareModule(this). These names are unclear. The sibling recycler fragments (News, DiscountCoupon, CouponList, HangOrderRecord, WeeklyProfit, DailyProfit) are moving to AppComponent, showMessage and setupFragmentComponent. So BaseRecyclerFragment and the view contract are probably being renamed along with them. If this fragment keeps the old names, its @Override methods no longer match anything and the build fails.

I rename only the import, the parameter type and the two method names. The bodies stay as they are: showMessage stays empty, and the component builder chain is untouched. I'm not adding an override of initView here, because this fragment doesn't override k1. There's no runtime behaviour to test. What matters is that the project compiles and that the Dagger injection in setupFragmentComponent still runs when the fragment attaches.